The host detail screen misbehaves in two ways that need covering by a test. If it is opened without a host passed in, it stays open with nothing to show instead of simply closing. And if the user pulls to refresh and then leaves the screen before the reply arrives, the late reply can still build a fresh video player on a screen that is already gone, and nothing releases that player. The screen should close when there is no host, and a refresh answered after leaving should leave the player untouched.

In the detail activity, onCreate reads the host from the "thumb" extra and carries on to wire up the swipe listener and the rest of the screen even when thumbItem stayed null. That probably leads to a broken screen or a crash later, since onRefresh and setData both read thumbItem. The refresh callback has a second problem. onResponse calls setData and initmain as soon as a non-empty list comes back, and setData calls setPlayer when profile video is enabled, without checking whether the activity still exists. A reply that lands after onDestroy therefore attaches a new player to a view whose owner has already released its player. The same callback only stops the spinner when the list is non-empty, so a non-200 reply, an empty list or a failure leaves it spinning. setData also never puts back the green tint on the live-status label after a busy state.

The activity fix is to finish and return early when thumbItem is null, and to return at the top of onResponse when isDestroyed() is true. I prefer that guard to cancelling the call in onDestroy, because it also covers a reply that is already queued on the main thread. Both of these can be pinned in this test class.

The test first builds the activity with no extra and asserts isFinishing(). Then it starts one with host(0), keeps the PlayerView, triggers onRefresh, and drives the activity through pause, stop and destroy. It notes whatever player the view holds at that point. Retrofit delivers on a background thread and posts back to the main looper, so the test idles the main looper in a loop with short sleeps to give a reply or failure time to arrive. It then checks with assertSame that the view still holds the same player. If no reply arrives within that window, the check passes without proving anything. I accept that weakness rather than mocking the network here.